Parameter null checks in this action and in many other classes go through a project-local `v4.NullChecks` helper. The same checks should instead use the standard Kotlin runtime intrinsics, so that null handling and failure messages stay consistent across the codebase.

SetValueAction narrows its argument by kind. For kind 1 and for the default branch it casts to String, checks for null through NullChecks.checkParameter with the name "it", and then writes the value into the StateHolder. The same project-local helper appears across view models, providers and composables. Its checkParameter and checkExpression calls do the job of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the Kotlin runtime already supplies. Keeping a parallel helper means two conventions for one thing.

In this file I swap each call for its Intrinsics equivalent, keeping the parameter names exactly as they are, and replace the v4.NullChecks import with kotlin.jvm.internal.Intrinsics. The Boolean case has no null check and stays as it is. Elsewhere, checkExpression maps to checkNotNullExpressionValue.

Whether v4.NullChecks still has callers, or can be deleted once all of them move, still needs a look. A test should pin down that passing null for kind 1 and for the default kind still throws before setValue runs, and that the message still names "it".